On the bareheaded photo scan screen, if the camera fails to open or start its preview, the failure passes silently. The preview stays blank, the shutter button still looks usable, and the user gets no explanation. Reopening the camera on an already-initialised screen may also leave the previous camera held. Users should be told the camera failed, be stopped from tapping the shutter, and still be able to use the gallery.

Right now initCamera builds a fresh CameraManager every time it runs, then calls openDriver and startPreview inside a try whose catch is empty. Two problems follow. Any exception is swallowed, so the blank preview is the only sign of failure and iv_takephoto stays enabled even though it cannot do anything. And if initCamera runs again, which probably happens when the surface is recreated, the old manager is overwritten without first stopping its preview or closing its driver, so the camera may still be held and the new open may fail for that reason. I'll stop the preview and close the driver on any existing manager before replacing it.

For the error path, I'll disable iv_takephoto in the catch and show a long toast through ToastUtils saying the camera failed to open. I'll also enable the button after a successful start, so a later retry that works brings it back. The gallery path stays available, and the comment should say so. A test should force openDriver to throw and check that the button is disabled and the toast appears. It should also call initCamera twice and check that the first driver is closed before the second one opens.